If the file transfer screen is recreated (for example, by rotation) while the storage permission prompt is open, granting the permission crashes the app. Granting it should start the FTP server and show its port, the same as when no recreation happens.

Today toggleServer builds ftpServer lazily on the first tap. onRequestPermissionsResult then calls ftpServer.start without checking it for null. The comment there assumes the request always comes from FtpServerController.start, so the controller must already exist. That is only true within a single activity instance. If the screen is recreated while the permission dialog is up, the new activity never had its button tapped. The grant result arrives with ftpServer still null, and the call throws a NullPointerException.

The simplest fix is to create the controller in the grant branch the same way toggleServer does, from transferView, when it is still null. I'd rather not try to keep the controller across recreation, because it is bound to the old view. I'll update both comments so the null-check rule reflects the new creation path. The test should tap start, recreate the activity, grant the storage permission to the new instance, deliver the result, drain background work, and check that a port is shown.